The operate menu dialog's binding names two of its menu views only by position, as the third and fourth items. Nothing says which is the feedback entry and which is the share entry, and code that looks for them by purpose cannot use these names. The binding should expose the feedback and share views under names that say what they are.

Today OperateMenuDialogBinding holds a title MarqueeTextView and four AppCompatTextView fields: firstItemTextView, secondItemTextView, thirdItemTextView and fourthItemTextView. The constructor assigns them in that order and passes null, the root and 0 to super. I plan to keep firstItemTextView and secondItemTextView and replace the last two with cancelTextView and shareTextView. I will document cancelTextView as the feedback item (feedback_text_view) and shareTextView as the share item (share_text_view). The name cancelTextView is unclear for a feedback entry. I keep it because callers probably reach the view by that name, and I note its meaning in a comment. Adding aliases next to the old fields would only leave two names for the same view.

The new constructor order is title, first, cancel, second, share. Every parameter after the title is an AppCompatTextView, so a caller that still passes arguments in the old order will compile but wire the wrong views. Every place that builds this binding, and every reader of thirdItemTextView or fourthItemTextView, still needs a look and an update. A test should build the binding with distinct views and check that each field holds the view given in its position.